The browser chooser's background task still builds its list and its remembered-choice preselection from the old app entry type, which reads a public packageName field. The rest of the app is moving to the shared app-info type in the fragment package, which exposes the package name through a getter. The chooser should use that type too, so that values pass consistently between the chooser and the dispatchers that consume them.

Right now, when remember-choice is enabled and a non-empty package is stored, BackgroundTask walks the browsers list. It casts each element to AppEntry and compares entry.packageName with the remembered package. On a match it preselects that entry. Otherwise it builds a placeholder AppEntry with an empty label, two nulls, and the remembered package. The other consumers, such as TaskDispatcher3's remember-choice handler, MultiTask, LaunchableAppsProvider and the callback dispatchers, are switching to cast to AndroidAppInfo. If this task kept creating AppEntry objects, those casts would probably fail at runtime once a chooser result reached them. So I am switching the local types, the loop cast, and the placeholder constructor to AndroidAppInfo, and I am reading the name through getPackageName().

I keep the logic as it is. The match loop, its break on the first hit, the isEmpty guard, and the requireNonNull on the placeholder package all stay. I am assuming AndroidAppInfo has a four-argument constructor in the same order (label, two nullable fields, package), and I still need to check that. A test should cover a remembered package that is present, which must return the same list element, and one that is absent, which must return a placeholder whose getPackageName() equals the stored value.